The response models still talk to Firebase Crashlytics directly and read the parsed payload through the old `response` field of `BaseResponse`. The project is moving to its own crash-reporting entry point and a renamed body accessor. Until every response class follows, this code either does not build or stays tied to a vendor SDK. The POS transactions response should keep parsing exactly as it does today while using the project's reporter and the current body field.

Today `PosTransactionsResponse` casts `this.response` to a `JSONObject` for every read from "data": the history array, the total that is read only to make a missing key throw, and then hargabeli, laba, ppn and pph. Any exception goes to `FirebaseCrashlytics.getInstance().recordException`. The base class and the other responses (`RekapTransactionResponse`, `OperatorProductsResponse`, `TransactionResponse`) are moving to `body` and `CrashReporter.getInstance().report`, so this class has to move with them. Otherwise it no longer matches the shared API.

I keep the edit mechanical. I swap the import, change each `this.response` cast to `body`, and change the catch call. I am not folding the repeated `getJSONObject("data")` lookups into a local, even though the code invites it. The comments describe the behaviour exactly: a response without history or total throws before any field is set, and a missing later key leaves the earlier fields set. I don't want to alter that. Two of the other classes also move from `fromJsonClass` to `mapObject`. The part of this file after `tempJson` probably does mapping as well, so it still needs a look. A test should feed success responses with every key present and with pph missing, then check that hargaBeli, laba and ppn are set and that the reporter received the exception.